The helper that returns the logged-in user's name is spelled getUseNname, a typo that is confusing to read and easy to mistype. Callers across the app should use a correctly spelled accessor, so code stays readable and new call sites find the method by the expected name.

Right now this activity calls DataUtilHelper.getUseNname twice. One call fills tv_username with the saved user name. The other sets the username on vipMemberCenterRequestInfo before the post in getData. The misspelling is in the helper's name, not in what it does. So the fix is a rename to getUserName, and each caller has to move with it. Many activities use the same accessor for their request info, among them MyOrderActivity, WXPayEntryActivity, AccountDetailActivity and ModifyAddressActivity. Renaming all of them at once keeps the build compiling.

I could keep the old name as a deprecated alias, which would make the migration softer. But it would leave the typo in place and give two names for one thing, so I am doing a clean rename. The helper's body probably stays the same; whether it does still needs a look, including the preference key it reads. The main thing to check is that the project compiles and that no getUseNname references remain anywhere. A simple test can then confirm that the displayed name and the username request parameter still match the stored login.